The "reported, under review" timeline item never shows its status text. Its title stays blank, and it does not change when the status changes, because the binding has no way to receive or watch the status. The status source should be settable on this binding. The title should show the current status value, or nothing when it is missing, and it should update by itself whenever the value changes. That way users can see the review state of their report.

Today this binding observes nothing. setVariable returns false, onFieldChange returns false, and executeBindings only clears mDirtyFlags without touching any view. invalidateAll sets the single bit 0x1. The setLifecycleOwner override only calls super, so it adds nothing. The cause is that the status LiveData is never registered or read, so titleView is never written. The base class probably declares statusLiveData and an abstract setter, which I'll need to confirm. I'll implement setStatusLiveData by registering the LiveData as local field 0 through updateLiveDataRegistration, storing it, marking bit 0x1 and requesting a rebind. I'll move invalidateAll's bit to 0x2 so a full invalidation stays separate from a status change. I'll also drop the pass-through setLifecycleOwner. The super implementation should be enough for LiveData observation, though that's worth a check.

In onFieldChange, a change on local field 0 with fieldId 0 sets 0x1 and returns true, so the framework rebinds. executeBindings snapshots the flags under the lock and clears them. If either bit in 0x3 is set, it reads the LiveData's current value, null-safe for both a null LiveData and a null value, and sets titleView through androidx's TextViewBindingAdapter.setText with toString() or null. Other bindings are moving to that adapter too. setVariable stays false, because the status goes through the typed setter. A test should check that the title shows the value after binding with a lifecycle owner, that it updates when the LiveData posts a new value, and that it is empty for a null LiveData or a null value.